The non-interactive worker thread in the timezone updater builds with a pile of compiler warnings that hide anything that matters. There are locals that are declared or assigned but never read: the character from the "Press Enter" pause, an unused start directory and loop element while reading SDKList.txt, a PrintWriter that is never used, and a updater reference nulled for no reason. There are also redundant casts to File when only printing SDK list entries. Please clean these up so the class compiles warning-free. Output, logging and patching behaviour must stay exactly the same.

Right now the class has several leftovers that the compiler flags. In the pause block, `char ch = (char)System.in.read();` stores a character that nothing reads. All the block needs is the blocking read, so I keep the `System.in.read()` call and drop the variable and cast. The try/catch stays the same. In the SDKList.txt reading path, `File startDir` and `Object element` are declared and never used. In the code that writes "<home>\t<version>" lines, `PrintWriter SDKOutput` is declared and then set to null on each pass without ever being written to. At the end of each loop pass in the update loop, `timeZoneUpdater = null;` has no effect. The variable is declared before the loop, and each iteration presumably assigns it again before use, though I'll check that assignment to be sure nothing relies on the null.

The casts are the subtler part. `System.out.println((File) getSDKList().get(i))` and the string concatenation in `Logger.println` call toString on the element whether or not it is cast, so removing the cast gives the same text. The one behavioural difference would be a ClassCastException if an element were not a File, and for File elements the printed text would be identical either way. The cast inside `validateJavaInstallationDirectory((File) getSDKList().get(i), ...)` has to stay, because that method takes a File and the list's element type is probably raw or Object. I am deliberately not trying to generify `getSDKList()`. That would reach into other code, and the goal here is to stay local to this file.

For edge cases, the pause must still block until Enter is pressed, and exceptions from `System.in.read()` are still caught. No other files need to change. A test or manual check should confirm three things. First, the SDKList.txt written from the list is byte-for-byte unchanged. Second, console and log lines for invalid directories read exactly as before. Third, the class compiles without unused-variable or unnecessary-cast warnings.